Our screen tests cannot press the action buttons inside list rows. The rows react to touch rather than to clicks, so clicking those buttons in a test does nothing. We need tests that press row buttons the way a finger does, to cover row actions.

The Screens test helper lays out a RecyclerView at 1080 by 4000 and returns the row view at a given position. After that, tests have no good way to act on that row. The row action buttons probably report presses through a touch listener and not an OnClickListener. If so, performClick on them never reaches the app's handler. That is the likely reason row actions go untested while form buttons, like addReferralButton, work through performClick.

I will not switch the app to click listeners just to suit the tests. Instead I will add a static press(View) helper that dispatches a MotionEvent with ACTION_DOWN at (1,1) directly to the button. Sending only a down event assumes the rows act on touch-down. I still need to check that. If a handler waits for ACTION_UP, the helper must send that too. The event is not recycled, which is acceptable in tests. The tests that use press should check that pressing a row button has the row's visible effect, so a future change in how rows report presses gets caught.